The checkbox binding in the expandable checkbox-text renderer no longer compiles. It calls setter methods and a `state` field on the item that do not match the current checkbox and item APIs. The renderer should build again and keep showing the item's check state and enabled/disabled tint as it does now.

Right now the renderer calls `setState(item.state)`, then `setButtonTintColorRes(...)`, choosing `R.color.sushi_blue_500` when `item.isEnabled` and `R.color.textColorDisabled` otherwise, then `setState(item.state)` again. The comment explains the repetition: the tint call may disturb the button, so the state is set on both sides of it. This pass is moving Kotlin callers toward property syntax and the current field names. The checkbox probably exposes `state` and `buttonTintColorRes` as properties, and the item's state field is probably named `checkBoxState`. Both need a quick check before I rely on them.

I'll use property assignment inside the same `checkbox.run` block. I'm keeping the double assignment on purpose because the comment's reason still holds, and dropping one would risk a visual regression. The tint branch stays as it is. A render test should confirm that the final checked state equals `item.checkBoxState` and that the tint follows `isEnabled`.